In the first maze game, the board's field that holds the `MazePlayerView` is still called `swipeView`. The same goes for the comments around it that speak of a "swipe view" or "swipe area". The game is moved with the d-pad buttons, not by swiping, so the name misleads anyone reading the board, the maze view, the speed listeners or the tests. The second game's overlay already calls its player view `player`. The board's player should be named to match, and comments and tests should describe it as the player. Behaviour stays exactly the same.

Today `GameBoardLayout` holds a public `MazePlayerView swipeView`. Other code reaches it directly to move the player and to read its state. `MazeView` positions it over the first cell and resets it when a maze is generated. It also calls it to solve from its `cellIndex`, and at the goal it stops its `frameTimer` and hides it. The three speed listeners (`ModeOneClickListener`, `ModeTwoClickListener`, `HardModeClickListener`) set its `stepFrames` to 9, 7 and 5. The board's button-release handler clears its `pendingDirection` back to 10.

The type is already `MazePlayerView`, and movement comes from the d-pad buttons through `moveController`. Only the name "swipe" is left over. `MenuTest` already reads `game2.overlay.player.stepFrames` for the second game, so calling the first game's field `player` makes the two parallel.

I am choosing a plain rename of the public field, not a getter or an alias field. Every caller already uses direct field access, as with `mazeView` and `hintView`, so a getter would be inconsistent. An alias would leave two names for one object. Because the field is public and used across the package and the tests, every reference has to change together or the build breaks. That makes the compiler the check that nothing was missed.

Beyond the field, the comments need the same wording change. The class Javadoc says the board owns "swipe moves", and should say player moves. The construction comment says "the swipe view", and the speed block says "update the swipe view". In `MazeView`, the hint-view comment mentions "the swipe area below". The positioning comment says the swipe area covers the first cell, 20% taller and raised by that amount. The goal comment says the swipe view hides while the flash image shows. All of these become "the player", keeping the facts as they are: the 35/25 offsets, the 20% extra height, and visibility 4 versus 0. I also need to look at any other files that touch the field and update them. That probably includes the activity and `moveController`, since the compiler will flag them.

There are no edge cases in behaviour. No logic, value or order of calls changes, only identifiers and comment text. One thing to watch is the local `player` reference inside `MazeView` methods. It is always reached as `this.game.player`, so it does not clash with a local name there. Within `GameBoardLayout` I should check that no local variable or parameter is already named `player`, since that would shadow the field.

For tests, `Game1Test` and `MenuTest` switch to `board.player` and keep every assertion as it is. That covers the start cell 0 on a new level, one-cell d-pad moves (1, 9, 8, 0), blocking by a wall, hold-to-repeat reaching at least 3, and two-button handoffs ending at 9 and 10. It also covers a release after a level change not moving the player, reaching cell 63 at the goal, and `stepFrames` of 5 and 9 from the speed panel. Passing these unchanged numbers is what shows the rename kept behaviour intact. No new test is needed, because nothing new is observable.